Comments around the view-state handling call the states by bare numbers ("state 3", "state 1"). The code itself uses the named constants STATE_LOADING, STATE_SUCCESS and STATE_ERROR, so a reader has to map each number to a state by hand. The comments should name the states in words, so they read the same way as the code and no longer depend on the numeric values.

In this activity, the constructor comment says the screen "starts in state 3", yet the next call passes ViewStateHelper.STATE_LOADING. onDataSuccess says it "switches to state 1" and then sets STATE_SUCCESS. onNetError says the error view shows only "from state 3" and then checks getState() against STATE_LOADING. The numbers add nothing, and they go stale if the constants are ever renumbered. I will replace each number with the state's name: loading, success, and so on. I will not repeat the full constant names, because the code next to each comment already shows them.

The logic stays exactly as it is. The numbers are in comments only, and the STATE_LOADING guard in onNetError is unchanged, so a failed pull-to-refresh still leaves the shown data in place. No test applies. The same numeric wording appears in the room status, revenue and hand-over screens. There, "3/1/2/4" becomes loading, success, error and empty, and legend comments like "3: loading, 1: content, 2: error" go away.